The upload code in several photo and voice screens builds object keys by calling a utility class and two helpers whose names are meaningless, so nobody reading the code can tell what each part of the key is. The helpers should have names that say what they produce, and every caller should read clearly.

In this fragment, the upload key for a picked image is built as the first helper's result from the current millis, then "/", then the second helper's result from the context, then "_", the current millis again, and ".webp". The helpers are fajue_sixiang_shuiguan_hunsai_beiwu_xiue and zhangpan_jiji_yuqian_henu on XINJIEclecticRedintegrateSophistryTools. Their names explain nothing, and the comment next to the call has to spell out the key's shape. I'm renaming the class to XINJIAppTools and the two methods to getUploadFolder and getUploadFilePrefix, matching where each value sits in the key.

This is a pure rename. The arguments, separators, the two separate System.currentTimeMillis() reads and the ".webp" suffix all stay the same, so the keys come out unchanged. Every importer has to move with it: the other upload fragments, and the voice path that uses ".mp3" and also calls isEmpty. I'll search the project for any leftover reference to the old class name. A useful test checks that a key built through the renamed helpers still has the folder/prefix_millis.webp shape.